On the "my courses" screen, the stored time of the nearest upcoming course stops updating once it has been set. After that stored lesson starts, later future lessons never replace it, so any reminder or display built on that value points to a time already gone. Separately, when a refresh returns no class courses or no one-on-one courses, the lists keep showing the previous items instead of going empty. The stored time should always move to the next future lesson, and empty results should clear the lists.

In both course-loading paths, the regular class list and the one-on-one list, the fragment loops over the returned lessons. For each lesson whose getStartDate() is still ahead of TimeUtil.getCurrentTime(), it writes that start into DataPreferences.setCourseLatelyTime(). The write happens only if the stored value is 0 or the new start is earlier than the stored one. The trouble is the "== 0" test. Once a real time is stored, it can only be replaced by something earlier, and after that lesson starts every upcoming lesson is later than it. So the stored time stays stuck in the past for good.

I'll broaden the first condition to getCourseLatelyTime() <= TimeUtil.getCurrentTime(). That covers the unset case, since 0 is always in the past, and also the case where the stored lesson has already started. I'll make this change in both loops so the two paths stay identical, and update the comment to say a stored past time is replaced too. I prefer this to clearing the preference before each loop. A loop only sees its own list, so clearing in one path could throw away an earlier time the other path had stored.

For empty responses, the class path currently has no else branch, and the one-on-one path only shows v_empty. I'll pass a new empty ArrayList to classAdapter.b and oneByOneAdapter.b. I'm assuming b replaces the adapter's data, which I should check. Tests should cover two things. With an already-past stored time and lessons 1000 and 800 in the future, the stored value should become 800. An empty response after a non-empty one should leave both adapters with no items.